Coroutine and composable code across the app gets the Kotlin Unit value through `K4.A_2.a`, which says nothing about what it is. Every such use should refer to `kotlin.Unit` directly, so readers see plainly what is returned or passed.

In AppStartupTask, `g` builds the task through `j`, passes the Unit value into `l`, and returns it. `l` calls `K4.a_2.e(obj)`, starts `w4.ServiceNotifier.instance` with the context, and returns the same value. Both places fetch that value as `K4.A_2.a`. The local in `g` is already typed `kotlin.Unit`, so that field probably holds the Unit singleton. The alias is unclear at every call site and ties readers to a class whose meaning they have to look up. `Unit.INSTANCE` is the standard way for Java code to reach that object. I am not wrapping it in a local helper, because that would just be another indirection.

I will add `import kotlin.Unit` and swap both uses here. The same swap is needed wherever the alias appears: composable lambdas, coroutines like CheckUpdateCoroutine, and ApiFailoverManager's `refresh`. Behaviour holds only if `K4.A_2.a` really is `Unit.INSTANCE`, and that still needs a look. Any test should confirm that `g` and `l` still return the same Unit instance as before.